When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments come back duplicated or overlapping. Switching tabs then shows stale or stacked content. Each tab should keep exactly one fragment instance across recreation so the display stays correct.

Right now addTab always stores the freshly constructed fragment in the fragments list. The tab-switching code adds that fragment to R.id.main_container with no tag when it is not yet added, then shows it and hides the others. After recreation, the FragmentManager restores the fragments that were previously added, but the list holds new, unattached instances. So the old restored fragments stay in the container, probably visible, with nothing referencing them to hide. The new instances get added on top of them.

I'll give each fragment the tag "tab" plus its index when it is added. In addTab I'll look up findFragmentByTag with the same "tab" + index key and reuse the restored fragment if it exists. If none exists I'll fall back to the passed-in one. This avoids restructuring how tabs are registered. The tag scheme depends on tabs always being added in the same order, which holds when they are created at startup. The passed fragment is simply discarded when a restored one is found. A test should recreate the activity and check that the container holds one fragment per visited tab, and that hidden tabs stay hidden.